The static factories `getActiveObject` and `bindUsingMoniker` in `MSMQDestination` and its sibling MSMQ wrapper classes wrap their `Dispatch` results in casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in which constructor runs or how objects are wrapped.

Right now both factories in `MSMQDestination` pass the result of `Dispatch.getActiveObject(CLSID)` or `Dispatch.bindUsingMoniker(moniker)` through an explicit `(Object)` cast into the constructor. The same pattern appears across the other MSMQ wrappers, and `MSMQQueue` has similar redundant primitive and interface casts on proxy return values. Some sibling classes carry comments saying the cast is what selects the wrapping constructor over a String or machine-name one. That only matters if the `Dispatch` methods are declared to return `String`. Since I am dropping the cast everywhere, I am relying on the declared return type being non-String, probably `Object`. I still need to check those signatures before trusting it.

The risk is silent overload drift. If a `String` constructor exists and the return type were `String`, removing the cast would quietly open a new connection instead of wrapping the existing one. So I will confirm overload resolution per class rather than assume it. The comments that justify the cast will then be stale and need a look. A test should pin down that both factories still construct through the wrapping path and share the same underlying instance.